The shared ObjectBox store holder that every device, config, user and schedule box comes from has the name `z1_2`. That name tells a reader nothing, so call sites in the search screen, the device boxes and the tests are hard to follow. Give the holder a name that says it is the app's database, and update every use of it. Behaviour stays exactly the same.

Today `SearchActivity.bindDevice` gets the `DeviceEntity` box from `z1_2.a`. It queries for a row with the same deviceNumber and userId, falls back to a new `DeviceEntity`, and puts it back, so binding again updates the row rather than duplicating it. `DeviceStore.b()`, `DeviceConfigBox` and several tests reach the store the same way. The tests assign `a` from `MyObjectBox.builder()`, close it, and call `z1_2.b()` in setup. The cryptic name is the only problem. I'm renaming the class to `AppDatabase` and keeping the member names `a` and `b()`, because tests assign and close `a` directly. Renaming the members as well would touch far more code in a single step.

Every importer must switch to the new name, or the build breaks. That includes the production files and the tests that use `z1_2.b()`, `.a` assignment and `.a.close()`. Other files probably import it too, so I'll search the whole project. No test needs new assertions. The existing `SearchActivityTest` check still pins down the behaviour: exactly one stored `DeviceEntity` with the bound number after a bind. The `DeviceCallHandlerTest` unbind check does the same for removing the user's rows.